The splash screen gets stuck whenever the app-settings request returns any status other than 200, or no status at all. The app never leaves the splash screen. It should still move on to the next screen after a failed or unexpected settings reply, so users aren't trapped.

Right now the callback that receives the AppSettingResponse treats a missing status as 0. It only acts when the status equals 200. In that case it stores getAppSettings() into SharedPref.appSettingsPref and calls scheduleNavigation with !startHome. Because that call sits inside the success branch, any other reply stores nothing and schedules nothing, so the activity sits on the splash indefinitely.

My fix is to move the scheduleNavigation call out of the branch so it runs on every reply, while keeping the preference write conditional on 200. I don't want to write null or bad settings on failure. The delay logic stays the same: no delay when startHome is true, 3000 ms when false. Whether the screen after the splash copes with missing settings still needs a look. A test should check that navigation is scheduled for a 200 reply, a non-200 reply and a null status, and that settings are written only for 200.